Callers that need text with bold parts must go through the `BoldFormatAndroidHelper` holder object, which adds noise at every call site. We want bold formatting to be called as a plain top-level utility from the gui utils package, with call sites updated and behavior unchanged.

Right now `IncreaseLimitV2Activity` builds its disclaimer by calling `BoldFormatAndroidHelper.formatAndMakeBold(this, formattedText, disclaimerCodeText)`, which bolds only the inserted code text. `BankDetailFragment`, `PrideRiaOptionsActivity` and `MoneyTransferBankDetailsActivity` go through the same object. The object adds no state; it only serves as a namespace. I'm turning `formatAndMakeBold` into a top-level function in `com.fenretia.wallet.gui.utils`. It matches how `setOnSingleClickListener` is already imported from that package. I'm not adding an extension on `Context`. Keeping the same name and argument order means each call site only needs a new import and loses its qualifier.

The signature has to stay the same. It takes a context, a source string, and bold parts passed either as varargs (with `*boldParts` spread) or, as in `PrideRiaOptionsActivity`, with `arrayOf(limit)` passed directly. That second form needs a look to confirm it still resolves the same way. The other callers that aren't in front of me also need updating, and the old holder should probably be removed. Tests should pin that only the given parts get bold spans and that the surrounding text is unchanged.